The "isContinueIndexing" plugin filter cannot decide anything useful today. It receives an empty binder, so it has no way to tell which document is being indexed. Filters should see the document's identity, name, security group and operation so they can exclude documents selectively. Separately, looking up the document format type from an extension should work correctly when several indexing threads call it at once.

Right now, before indexing a document, this code builds a fresh DataBinder and passes it to PluginFilters.filter("isContinueIndexing", ...). Any nonzero return excludes the document. Nothing is put into the binder, so a filter sees no document fields and can only accept everything or reject everything. I'll put dID, dDocName, dSecurityGroup and dOperation into the binder as locals before the filter runs. Those values are already in scope here, so this is cheap. The comment above the call needs updating to match. One thing still needs a look: whether any of these values can be null, and how putLocal handles a null.

getDocFormatTypeFromExtension reads m_docFormatTypeMap, and per its doc comment it caches results, including "Other" for a null extension. This is a multi-threaded indexer, so concurrent calls probably race on that map. Making the static method synchronized is the simplest fix, because the lookup is short. Switching the map to a concurrent type would need a careful look at how it is declared and used elsewhere. Tests should check that a filter can read each of the four fields, that a nonzero return still skips the document, and that concurrent lookups return consistent types.